When a minigame ends with the loser scoring nothing, for example a 1-0 or 5-0 win, the winner gets no stars at all. A clean sweep should be the best result and give the full three-star band, not zero.

When worldController.finished is set, the star percent is worked out only if count1P and count2P are both nonzero. A shutout skips the branch, so percent stays 0 and no stars are given. That guard exists only to avoid dividing by zero. The division, though, is by the winner's count. The winner holds the higher score, so its count is zero only in a 0-0 game. I'm switching the guard from AND to OR. Any score other than 0-0 now reaches the formula, and 5-0 gives (5-0)/5·3 = 3. The 0-0 tie still skips the branch and keeps percent at 0. I'll also rewrite the comment so it gives this reason, since it currently claims that a zero on either side forces 0.

A test should pin down a 1-0 win by 1P. It should land in the top band, with starCount 3 and the matching liveCount bonus, and the old expectation of 0 stars should go. A 0-0 case should still give 0 without throwing.